The createChannel test in CoreUtilsTest goes beyond checking what the factory builds. It also sends and receives through the conflated and rendezvous channels. Those checks test the channel library, not our code. The test should only pin down the kind of channel, its capacity and its overflow policy for each argument combination.

Today the conflated case stores the result of createChannel(-1, SUSPEND, 0) in a local, runs assertChannel on it, and then drives it. It pushes "old" and "new" with trySend, expects "new" back from tryReceive, then expects null. It also asserts that trySend on createChannel(0, SUSPEND, 0) returns false when no receiver waits. These checks depend on how the channel classes handle trySend and tryReceive, which belongs to the library. They tie our test to its return conventions. The obscure type names (j8.g_2, j8.r_2, j8.a_2) make that coupling harder to follow.

I'll collapse the conflated case into a single assertChannel call. It expects j8.r_2, capacity 1 and DROP_OLDEST, which is exactly what the factory decides. The send and receive checks and the rendezvous check go away. The neighbouring cases stay as they are, including the expectation that -1 with DROP_LATEST fails. Those cases already cover the mapping.